The boolean field and criterion field code compares display formats against bare numbers such as 1001, 1003 and 1004. Readers cannot tell which format each number means, and the values can drift from the shared definitions. The comparisons should refer to the named boolean display formats.

Right now BooleanField picks its displayFormat string and its true/false labels by comparing `id` against raw integers. 1004 gives checkBox, 1003 gives onOffCombo with On/Off, and 1001 gives yesNoCombo with Yes/No. Anything else falls back to trueFalseCombo with True/False. CriteriumField likewise turns 1004 into 1002, and its comment just restates the numbers. The values themselves are fine, but they duplicate what AppDisplayFormatEnums.Boolean already defines. That makes the code hard to read and fragile if those definitions ever change.

I'll swap each literal for the matching constant: checkBox, onOffCombo, yesNoCombo and trueFalseCombo. I'll also reword the CriteriumField comment to say a check box maps to a true/false combo. CriteriumField needs the AppDisplayFormatEnums import, and BooleanField probably does too, which I still need to check. This only works if the constants equal the old numbers, so I'll confirm each one before relying on it. A test should confirm that each format yields the same displayFormat string and labels as before, that an unknown id still falls back to trueFalseCombo, and that a check box criterion still becomes trueFalseCombo.